The landing screen test only checks that the event buttons show the right labels, and the lobby test only counts list entries. Nothing verifies that tapping an event button opens its info dialog with the event's details, or that lobby search narrows the list. A query typed with stray spaces or different capitals, like " EXPO", should still find "Sample Expo 2027". These flows need to be pinned down so regressions surface.

The landing test opens the activity and asserts that the first button reads "Sample Expo 2027" and is visible, and that the second reads "Private Summit". It then goes to projects, populates the lobby ListView and expects two rows before clicking the first. I want to extend that same flow rather than write a separate test, because the fixture data is already loaded there. After the label checks, I click the first button, idle the event loop, pull the latest dialog, and check that its info WebView was loaded with data ending in "<p>Hall A, 12-14 May 2027</p>". Checking the end of the loaded data keeps the assertion independent of whatever wrapper markup comes before it. I dismiss the dialog so it does not count as the latest dialog later.

In the lobby, I click the mint button to open the search dialog, type " EXPO" into the person search field, press search, and expect the adapter to drop from two rows to one. The leading space and uppercase together make sure the search trims its input and ignores case. The search code probably needs a look to make sure it does both. Clicking item 0 afterwards must still launch Activity_Splash. This needs the new assertTrue and WebView imports. The push and beacon-exit tests change alongside this but do not touch this file.